The deferred-runtime helpers that store and read a runtime's deployer and deployment task are now written in receiver style on the deferred runtime, and the deployer contract exposes its log tab title as a function rather than a property. The runtimes manager still uses the old static calls and property access, so it no longer matches. Its call sites need updating so it compiles and keeps the same behaviour: reusing compose deployers, choosing tab titles and attaching the deployer and task after a successful deploy.

Right now the runtimes manager calls `DockerDeferredRuntime.getDeployer(runtime)`, `setDeployer(self, deployer)` and `setDeploymentTask(self, task)` as static-style companion functions, passing the runtime as the first argument. It also reads `deployer.tabTitle` as a property. The deployer interface now declares `getTabTitle()` as a plain function returning a nullable `Supplier<String>`. A Kotlin caller cannot reach a Kotlin-declared getter-style function through property syntax, so the manager has to call it as a function. The companion accessors now take the deferred runtime as their receiver, so each call site needs an import of the companion member and a receiver-style call.

I am changing call sites only and leaving the accessors as companion extensions rather than turning them into real members. That keeps the edit small and matches how the compose runtime and the container log tab already use them. The logic stays the same. `runtime?.let { it.getDeployer() }` still yields null when no compose runtime is registered, and the `as? DockerComposeDeployer` cast still falls back to building a new `DockerComposeDeployer`. A null tab title still falls back to `DEFAULT_TITLE`. After a successful deploy the deployer and task are still attached to `self`, right after the entry is removed from `myDeferredRuntimes`.

A test should check three things. Redeploying into an existing compose project reuses its deployer, appends the task and drops the project from `myComposeProjects`. A deployer with no tab title gets the default title. After success, `getDeployer()` and `getDeploymentTask()` on the deferred runtime return what was deployed.